The data binding mapper can't resolve a root view tag back to its layout, or a BR id back to its property name. Both lookup tables exist: one maps the "_all" entry, the other maps every "layout/..._0" tag to its R.layout id. But each is built in a static block and then thrown away. As a result, DataBindingUtil.bind(View) on an inflated view can't find its layout. The mapper should answer both questions from those tables, returning 0 for an unknown or null tag.

Today InnerBrLookup and InnerLayoutIdLookup each build a table in a static initializer and store it only in a local variable, so the result is dropped once the initializer finishes. The mapper exposes no way to ask "which layout id goes with this tag" or "which name goes with this BR id". Binding an already inflated view depends on getLayoutId(String), which reads the view's root tag, so that path has nothing to go on. The tables are there; the code just never keeps them.

I'll store each table in a static final sKeys field on its nested class. The getLayoutId(String) and convertBrIdToString(int) overrides on the mapper will read from those fields. I'm keeping the holder-class approach instead of moving the maps into the outer class. That way each map is built only when its nested class is first touched, which the class comments already promise. It also leaves the long per-layout put list unchanged.

There are a few edge cases. A null tag must return 0 before touching the map. A tag that isn't in the map gives a null Integer, which must become 0, not an unboxing crash. convertBrIdToString can simply return the SparseArray result, which is null for an unknown id. The tag map still has to mirror the switch in getDataBinder. A layout added to one table but not the other breaks the reverse mapping for that layout, probably including new layouts such as activity_deposit_pix. Tests should check that a known tag like "layout/with_draw_brazil_pix_view_0" returns its R.layout id, that null and unknown tags return 0, and that BR id 0 returns "_all".